Several screens in the app call Android framework APIs with bare integer literals where named framework constants exist. The charge screen, for example, passes 0 as the Toast duration in every message it shows when fetching phone credit. Other screens do the same thing with toast durations, SharedPreferences modes, activity result codes and colours. The literals are hard to read and easy to get wrong, and lint flags them. The wanted outcome is that these calls use the framework's named constants, with the app behaving exactly as it does now.

In ChargeActivity every Toast.makeText call passes the raw integer 0 as its duration. That covers the fee-fetch failure in the response handler, the network warning and the "请先登录" message in the chargelist_btn click handler, and the failure and success toasts in the HTTP callback's onFailure and onSuccess. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. The problem is that a reader has to know that, and lint reports a magic number in a spot that expects a @Duration constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than choosing a longer one, so what the user sees stays identical. I am not adding a helper or a shared toast utility. That would be a larger refactor touching every caller, and it is out of scope for a readability cleanup.

The same pattern appears in other files, so they should change together:
- HistoryActivity and OutsitFragment get Toast.LENGTH_SHORT.
- LoadingActivity's getSharedPreferences("user", 0) becomes MODE_PRIVATE, which is also 0.
- GroupInfoActivity's resultCode == 0 check becomes RESULT_CANCELED.
- WorkPatternActivity1's 0xffffffff background becomes Color.WHITE, which needs an import of android.graphics.Color.

Each replacement has the same value as the literal it replaces, so behaviour is unchanged. One thing I notice and leave alone: in the response handler the failure case has no break before default. Since default only breaks, this has no effect.

A test has little to pin down beyond this. The screens should still compile and show the same short toasts on fee success, fee failure, no network and not logged in. Lint should no longer report the duration argument.